The editor's undo/redo box is built from the wrong command type and seeded with the wrong argument. The updater casts its source to EditorState2, but the command it should start from is Init. Both history arguments should begin empty, so a new editing session starts with a clean undo/redo history.

Right now the EditorStateUpdater body casts this.source to EditorState2 and reads its scene field. It then builds a DefaultUndoRedoState with ClockProvider.INSTANCE for both trailing arguments and publishes the new UndoRedoBox through holder.value. The command that starts a session, and that this updater is meant to handle, is Init. When an Init arrives, the cast throws ClassCastException. I will cast to Init and take the scene from getScene() instead.

The last two constructor arguments look like the undo and redo stacks. Passing INSTANCE for both seeds them with something other than an empty history. Using ClockProvider.EMPTY for both gives a fresh state. I will keep the cast strict: a non-Init source should still fail loudly rather than be skipped quietly. Nothing suspends, so the body still completes in one call.

Whoever dispatches to this updater probably has to pass Init. I still need to check that EMPTY exists and is a list. A test should feed an Init with a known scene and assert three things: the box's state holds that scene, both histories are empty, and the holder's value is replaced.